When I open the ONVIF settings for a LAN camera that has no cloud entry on the signed-in account, a Device password row still appears. That row has no cloud camera to open, so it should be hidden. The other rows, such as storage, should still show.

In CameraOnvifSettingsActivity there is a branch for a LAN-only device that already hides movingTrackItem, cloudServiceItem and networkItem. passwordItem is left visible there even though the password screen is backed by the account's cloud camera. When deviceInfo is null, which probably means the account has no matching cloud entry, tapping the row has nothing to open. The smallest fix is to set passwordItem to GONE when deviceInfo is null and to VISIBLE otherwise, inside that same branch. Hiding the row is cleaner than keeping it and making the click do nothing.

The test should use a LanCamera with a serial that no account holds. It fills in the device information the same way the LAN list's info fetch does and then starts the settings activity for that device. It should assert two things: view_setting_password is not shown, and view_setting_storage is still shown, so the layout otherwise renders as before.